Every test area's helper object (ResponsesTests, FormsTests, InvoiceTests, AccountsTests) carries its own copies of waitUntil, idle and start. These copies can drift apart over time. The instrumented tests should all use one shared set of these generic helpers, so that fixes and timing changes apply everywhere.

Right now the responses chart test imports idle and waitUntil from ResponsesTests, next to the suite-specific helpers: call, openResponses, seedForm, signIn and submit. The forms, invoice and account suites import their own start, waitUntil and idle from their own objects. None of these three helpers is specific to any feature, so keeping them in several places means each copy can behave a little differently. I'm moving them into a single TestAccounts object under co.cyrobex.caltenor. Only the generic ones move. Domain helpers like seedForm or newForm stay where they are.

For this file the work is just repointing the idle and waitUntil imports. Call sites that used the qualified form, such as ResponsesTests.idle() in the list test, need the bare import too. Next I still need to check whether the old copies in ResponsesTests and the other helper objects can be deleted. The shared versions must match the old behaviour, especially timeouts, so the existing waiting-based assertions keep passing.